When a player taps an answer in the exam game, or flips cards in the memory game, the media player that is being released is first reset and prepared again before it is stopped. This does needless work, can fail or block, and it can keep the player from ever being released and cleared. Releasing should stop and free the player directly.

Today `releasePlayers` in ActivityExamine calls reset, then prepare, then stop and release on `player2`, and does the same for `explainPlayer`. The release path in ActivityMemoryGame does the same for `my_Player3`. Each of these sits in a try block that prints and swallows any exception, and the field is set to null only when every call succeeds. After reset the player has no data source, so prepare probably throws. The code then jumps to the catch before stop and release ever run. The player is left unreleased and the field stays set. I will drop the reset and prepare calls so that stop, release and clearing the field run straight through. The try/catch stays, because a null player still has to be tolerated.

The tests need to pin down that the release really happens. In GamesTest I keep a reference to the old player before the click and switch its shadow to EMULATE invalid-state behavior, so a bad call sequence will surface as a state error. After the click I assert that the old player's shadow state is END. For the memory game, `my_Player3` may be null before a pair is clicked, so the setup and the check are both guarded by a null test.